The price history screen starts its first data load from onResume, which can run before the page's views are built. The load then probably works against an unbound list and may fail. The first load should happen once the page exists, and later resumes should still refresh the data.

Today initData is empty and onResume calls loadHistory(true) on every resume, the first one included. The Javadoc even says no initData load is needed. The trouble is probably the order in the base class: onResume can fire before the views, such as rv, are bound. The first fetch and its progress indicator then run against a page that does not exist yet. The other screens I am touching have the same pattern: heart rate, sleep, blood pressure, the doctor screens and the rest.

I would rather not reorder the lifecycle in the base class, because many screens depend on it. Instead I move the first load into initData and guard the onResume call with rv != null, so resumes keep refreshing only after the page is built. I still need to check whether onResume can also run after initData on first show, because that would give a doubled first load. I also update the Javadoc. A test should check that the first show loads once with the views present, and that returning to the screen reloads.